In the data binding mapper, the login and splash cases each store a newly built binding in a local variable and return it on the next line. The variable adds nothing and its declared types differ between the two cases. I'd like each case to return the new binding directly so the mapper is shorter and consistent. Behaviour must not change.

In the switch that maps layout tags to bindings, the "layout/fragment_login_0" case assigns a new LoginBinding to a local typed as ButtonFormBindingBase and then returns it. The "layout/fragment_splash_0" case does the same with SplashBindingImpl held in a SplashBinding local. Neither local is used for anything else, so I'll return the constructor result directly. The tag checks, the Logger.failArgument reports for a wrong tag, and the break that leads to a null return all stay as they are.

The one thing to confirm is typing. Once the local is gone, the expression's static type is the concrete class, not the wider declared type. That should still fit the method's return type, but I'll check that the compiler accepts it. The other cases probably use the same pattern and deserve a look. A test should show that each valid tag still yields an instance of the expected binding class, and that a wrong tag still reaches the failure report and returns null.